The organization list screen misbehaves around failures and lifecycle changes. When a request fails or the server returns an error, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced and the footer stuck, so the failed page is skipped. Changing a filter clears the data but the list still shows the old rows until the response arrives. The two sort tabs can both think they are open. Location can keep running after the fragment is destroyed, and an open popup is left behind when the view goes away. All of these should behave cleanly.

Today requestOrgList handles success, but its failure paths only hide rl_loading_gray and show a toast (onFailure), or hand the response to MessageUtils.handleContextError. Neither stops swl_layout refreshing, and neither touches paging state. If the request was a load-more, page has probably already been incremented before the call, so the next scroll asks for the page after the one that failed, and the loadMoreWrapper footer stays in its loading state. I want one helper for both failure branches that stops the refresh indicator and, only when loadingMore is set, rolls page back by one and puts the footer into load state 2. I still need to confirm that 2 is the wrapper's failed or retry state and that loadingMore is the flag set on the paging path. I put the rollback behind loadingMore so a failed first-page or refresh request never pushes page below its starting value.

The filter and sort handlers in the popups call displayList.clear() and then start a new request, but the adapter is not told about the clear. The RecyclerView keeps drawing stale rows over an empty backing list, which risks inconsistency crashes if the user scrolls before the response lands. I add a small notify helper that calls notifyDataSetChanged on loadMoreWrapper, guarded for null in case a handler runs before the wrapper is built. I call it right after every clear in those handlers rather than moving the clear into requestOrgList, because requestOrgList is also the paging request, and clearing there would wipe the list on load-more.

The tab handlers for ll_near_layout and ll_other_layout each toggle their own expanded flag to decide whether a second tap closes the popup. Opening one tab never resets the other's flag. So after near, then other, a later tap on near can be read as "already open" and close instead of open. Opening one tab should clear the other's flag, so I set otherExpanded false in the near case and nearExpanded false in the other case. The popup itself is shared, so only one can really be open.

For location, the callback calls locationHelper.stopLocation() after the first fix. If the fragment is destroyed before a fix arrives, nothing stops it. I null the field after stopping in the callback and, in onDestroy, stop it if it is still non-null. Nulling it also makes sure stopLocation is not called a second time on a helper that has already stopped. In onDestroyView I dismiss popupWindow if it exists, so a popup anchored to the dead view does not leak a window.

The load-more listener is attached with addOnScrollListener. If this setup code runs again for a recreated view, which is probably the case, listeners stack and onLoadMore fires several times per scroll, which would double-increment page. Switching to setOnScrollListener replaces the listener set by any earlier setOnScrollListener call. I should check that nothing else on prv_list relies on its own scroll listener, because that call would drop it, and that the view class still offers that method.

Tests should pin down these cases. A failed load-more leaves page unchanged from before the scroll, sets the footer state, and stops refreshing. A failed refresh leaves page as it was. The adapter's item count drops to zero as soon as a filter is chosen. Alternating taps on the two tabs always open the tapped tab. Destroying the fragment before a location fix stops location, and destroying the view with the popup open dismisses it.